For the 15-minute Foreca precipitation forecast, a gap of more than three hours that comes right after the last hourly frame makes the time picker show that hour twice. Each moment should appear once, so the timeline slider has no repeated step.

In `pickMoments`, when `hoursDiff > 3` the code always adds a frame at `prevHourMillis`, the last full hour before the gap, and then a frame at the entry after the gap. If the frame added just before was itself that full hour, `prevHourMillis` probably equals `prevMillis`. That is the case when hourly entries run up to the gap, and then the same moment goes into the list twice. The simplest fix is to skip the `prevHourMillis` frame when it matches `prevMillis`. The frame after the gap is still added every time. This keeps the existing rule of keeping the last full hour before a gap, and drops only the duplicate.

The test takes three hourly entries from noon, then entries at 18:00 and 21:00. The step from 14:00 to 18:00 is four hours, so it goes through the `hoursDiff > 3` branch. The test should expect hours 0, 1, 2, 6, 9, with 2 appearing only once.